Logging in the device-list and login code still goes through com.mi.dlabs.component.log.Logger2. Elsewhere the logging component is used through com.mi.dlabs.component.log.Logger. Having two entry points for the same thing is confusing. It also keeps a dependency on a second class that we want to stop relying on. Every call site in DeviceListManager and its helper tasks and callbacks, plus the login and account callbacks, should use Logger, with the same log and info calls and the same message text. Nothing that is logged, and no device or login behaviour, should change.

DeviceListManager imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log throughout. The calls are in setCurrentDevice, addDevice, the device-removal path, handleAccountLogin, handleAccountLogout, the list-loading path and determineCurrentDevice. Most of them build a message with StringBuilder, such as "VRDeviceListManager setCurrentDevice, deviceType=" followed by the type and id, and pass the string to the logger. The logger is only a side channel here. Nothing in the manager reads back what it logs.

What I want is a single logging entry point. The messages, their order and the surrounding control flow all stay as they are. The same Logger2 usage shows up in DeviceListQueryCallback, SaveDeviceListTask, AppendDeviceListTask, the three login callbacks (RetryOpenIdCallback, SdkLoginCallback, OpenIdUpdateCallback) and SystemAccountLoginTask. The last of these uses Logger2.info rather than log. So this is a sweep across the package, not a local fix. Other files probably use Logger2 too, and I need a project-wide search to catch them all.

I could keep Logger2 as a thin forwarder to Logger and leave the call sites alone. That would avoid touching many files, but we would still have two names for one job. The cleaner route is to switch each call site to Logger directly, keep the import in the same place, and keep the method names (log for log, info for info). This assumes Logger exposes static log(String) and info(String) with the same meaning Logger2 had. I still need to confirm that in the logging component before editing. If the signatures differ, the replacement is not mechanical and the message strings might need adapting.

There is one detail to watch in SystemAccountLoginTask. Its info calls must stay info calls. If they are collapsed into log, the level could change, and that would count as a behaviour change. The StringBuilder arguments and literal text should be copied exactly so that anyone grepping existing log output still finds the same lines. That includes the double space in "VRAccountManager  async login by system account".

Beyond the imports and call sites, any build configuration or module dependency that exists only to pull in Logger2 may need updating. I can only tell by checking what provides each class. I also want to confirm that no Logger symbol in these packages is already imported from somewhere else. A clash would turn a simple rename into an ambiguous import. Once nothing references Logger2, removing it is a separate decision and not part of this change.

Testing is mostly a matter of compiling and grepping. The package should build with no remaining Logger2 references. A quick run through login, logout, adding a device and switching the current device should produce the same "VRDeviceListManager …" and "VRAccountManager …" lines through Logger. If a unit test covers these paths, it should check that the CurrentDeviceChangedEvent posting and determineCurrentDevice selection still behave the same way. The logging swap is not expected to affect them, and the test confirms that.